The call-lookup helper in the Jobs test utilities returns only the latest call to a path after the mark. When other screens left open in the same JVM hit the same endpoint, that latest call may belong to the wrong screen. Tests then have to scan the raw call log with hand-written regexes. Tests need a way to ask for the latest call whose parsed fields meet a condition, and to read its fields directly.

Right now `call` splits each recorded line on tabs and keeps only the last one whose path matches, and whose method matches if a method is given. It parses the query and body fields only for that single hit. If a stray screen from an earlier test fires the same request after the one I care about, the helper returns the stray one, and there is no way to skip it. The chat test works around this by taking the raw log after `mark()` and matching `type=DA`, `dpid=12` and `muid=m61` with a regex. That is brittle and repeats the parsing.

I plan to add a `where` predicate over the parsed field map. It defaults to always true, so existing callers behave as before. To apply it, I filter by path and method, parse every matching line into a map, and take `lastOrNull(where)` inside the wait loop, so the helper keeps polling until a call that matches appears. `where` goes last so callers can pass a trailing lambda. The chat test then looks for the call with `muid == "m61"` and asserts that `type` and `dpid` are `DA` and `12`.